When the canvas resolution changes in only one dimension, the change is ignored unless the caller forces it. For example, a rotation that keeps the same width, or a height-only resize, leaves the old size in place. Any change to width or height should be applied.

Today setResolution returns early, when resizeScreen is false, if h equals AppCanvas.screenHeight. It also returns early if w equals AppCanvas.screenWidth. These are two separate checks, so a single matching dimension is enough to skip the update. A new size of 240×400 against a current 240×320 is silently dropped, and screenHeight and any cache recreation never happen. The comment even documents this "either" behaviour, but that looks like a logic slip rather than a real intent. The skip is only meant to avoid redundant work when nothing changed.

I'm folding both comparisons into one condition, so the early return happens only when both width and height match, and I'm rewording the comment to match. A caller passing resizeScreen=true still always proceeds. Callers that relied on passing true to get one-dimension changes through probably still work, but they could be worth a look. A test should check three things with resizeScreen=false: a width-only change updates screenWidth, a height-only change updates screenHeight, and an identical size leaves state untouched.